Preferences lets some settings overwrite each other. The ad setting shares a stored key with the type setting, and the camera-selected flag shares one with the camera number, so saving one value clobbers the other. Each of the four should keep its own value, because the camera-flip logic reads both camera values.

In Preferences, camera_ and camera_number both hold "camera". setAd and getAd use the rate key, which the test's own comment says type also uses. The current test hides this. It writes each value and reads it back at once through a new Preferences, so a shared key always returns whatever was just written. I am giving camera_ the key "camera_selected" and giving ad its own key, "ad". A value already saved under the old shared keys will probably not carry over: after an upgrade, getCameraSelected and getAd read their defaults.

The test needs to catch the overlap. I will write all four values first (type 3, ad 4, camera 2, camera selected 1), then read them back from one fresh Preferences. Every value is distinct, so any two settings that still share a key will fail an assertion. Camera changes from 1 to 2 because with 1 it would equal the selected flag and mask a shared key. I will also update the comment to say that each setting keeps its own value. The earlier count assertion stays as it is.